In the GDT native feed list, the three-image group gets uneven widths because each image asks for the full parent width even though the images are meant to share the row equally. Separately, destroying the feed list does nothing, so bound videos keep playing and ad data stays referenced. Images should split the row evenly, and destroy should stop bound videos and release the ads.

generateLayoutParams builds LinearLayout.LayoutParams with MATCH_PARENT width and weight 1. With a non-zero base width, LinearLayout first measures each child at full width and then hands out leftover or negative space by weight. The result is not a clean equal split, especially once the 4dp gaps are counted. Setting the width to 0 and keeping weight 1 lets the weights alone divide the row, and it is the standard way to do this. The Toutiao and other GDT layouts have the same pattern and get the same fix.

destroy() is currently empty. mAdDataInfoMap maps each NativeMediaADData to its ADDataInfo, so I'll iterate it and call stop() only where mHasDownloadedSuccess is true. That matches the idea that only downloaded, bound videos were started. Then I clear the map so the ads can be released. Whether NativeMediaADData also needs its own destroy() still needs a look.

A test should check that images get equal widths, that only successfully downloaded entries are stopped, and that the map is empty after destroy.